When the consent flow in MainActivity starts again, the earlier listener for consent events keeps running next to the new one. Each restart adds another, so the privacy options form and the later consent handling can fire more than once. Only one should follow consent events at any time.

At present startConsentFlow checks that it is on the main thread, then calls U.i(this).y with a block that reads ConsentState.instance and calls showPrivacyOptionsForm. The result of that call is thrown away. That call probably launches a coroutine collector tied to the activity. Nothing ever cancels it, so a second call to startConsentFlow starts a second collector while the first keeps going. Every consent event then reaches every collector that has piled up.

I'll keep the Job returned by U.i(this).y in a nullable field. At the start of each call I cancel the stored one before launching the new one. I still need to check that y really returns a kotlinx.coroutines Job. The require on the main thread means the cancel and the new launch never race each other. On the first call the field is null, so there is nothing to cancel. A test should call startConsentFlow twice and check that a single consent event reaches the handler only once.